When a user crops a new head picture for a device and taps save, the device list keeps showing the old picture. The crop is written somewhere the list never reads from. Also, storage locations are hard-coded to "/sdcard", which is not the external storage root on every device or in tests. Saving a crop should produce the picture, and its grayscale variant, exactly where the device list's header looks for it, keyed by the contact the list uses. All paths should come from the system's external storage location so the flow works on any device.

Today the save handler in CutImageActivity writes the cropped bitmap under "/sdcard/MyBaby/<network>/<contact.id>/" with the name "header", then a grayscale copy as "header_gray". HeaderView.loadHeadImage reads "/sdcard/screenshot/tempHead/<network>/<name>.jpg". The folder and the file name both differ, so the saved crop is invisible to the list. The source image for cropping is also read from a literal "/sdcard/MyBaby/temp".

I could change HeaderView to read the activity's location. But the tempHead folder is already what the list reads, and it is keyed by a name rather than a per-contact folder. So the writer should follow the reader. The crop goes to the external storage path plus "/screenshot/tempHead/<network>/" under contact.contactId, and the gray copy under contactId + "_gray". ImageUtils.saveBitmap appends ".jpg", which matches the ".jpg" HeaderView appends. I still need to check that every loadHeadImage caller passes contactId and not id, and that whatever shows the gray variant asks for the "_gray" suffix. HeaderView has to switch to Environment.getExternalStorageDirectory() too, or the two sides drift again on devices where "/sdcard" is not the root. The temp source file becomes a File under the external storage directory, for the same reason.

The ImageUtils helper offers decodeSampled, not decodeBitmap, so the decode call moves to that name. decodeSampled returns null when the file cannot be read, and the existing try block around it should still be checked for how it handles a missing temp file. I'm also relaxing distanceBetweenFingers from private to package-private so a test in the same package can check the pinch distance directly.

A test should write a temp source image under external storage and run the save. It should then assert that "<contactId>.jpg" and "<contactId>_gray.jpg" exist in the tempHead network folder, and that HeaderView.loadHeadImage(contactId) ends up with a bitmap.